When a web screen shows its error layout and the user taps retry, the page reloads, but the error layout stays on screen over the content even after the load succeeds. After a successful retry, the error should go away and the page should show normally.

Today the web screens in BaseWebActivity and BaseWebFragment, and ExamWebController, show the error layout when a load fails or the device is offline. The retry listener only calls the load method again. The comments there even say that the error layout stays visible unless something else hides it. ExamWebController makes the WebView visible again on retry, but it never hides the error layout. So a good reload ends with a stale error overlay.

I want the load path itself to hide the error layout before it loads. Doing it in onProgressChanged at 100 would be the other choice, but offline reloads call loadError again anyway. Hiding it up front keeps one rule: the layout shows only while an error is current. The comments need to change to match. In this test file I want to pin down that after retry and a progress of 100, the error layout is GONE and the WebView is VISIBLE. I check this for both the course activity and the offline-then-online fragment case. The exam test should get the same check.